The Google Fit code is split: the resting heart rate fetcher and its sibling fetchers depend on an exception and permission definitions from a separate `integrations` package. All of the Google Fit link should live in the app's own integration package, with one consistent set of names for per-data-type access.

Right now `RhrDataFetch` imports `IntegrationException` from the `integrations` package. It refuses to read when `GoogleFitIntegration.hasPermissions(context)` is false and `hasPermission(context, RHR_PERMISSION)` is also false. In that case it throws with "No permissions to access google fit data". `GoogleFitIntegration` now lives in `com.selvator.zero.integration`, and `IntegrationException` sits there too. The per-type access options are named after the data, so heart rate is `RHR`, built from `DataType.TYPE_HEART_RATE_BPM`. This file therefore drops the import and uses `RHR`. The permission check and the message stay exactly as they are.

The glucose, calorie and other fetchers get the same edit so they all match. I still need to check that `hasPermission` takes the `FitnessOptions` value. I also need to check that nothing else still refers to the old `integrations` package or to the `*_PERMISSION` names. A test should pin down two cases. With neither full nor heart-rate permission, the fetch throws `IntegrationException` with that message. With only heart-rate permission, it proceeds.